The options dialogs cast an already-converted parse result back to Double every time they store it in the options table. These casts are redundant and clutter the code. Remove them while keeping exactly what each dialog stores, including every fallback value.

In the multi-regression coefficient dialog, the string from each field goes through cuElement.dataToDouble into objElement. When that is non-null, it is stored under "p-para-entrar", "p-para-salir" or "Confidence Level" with an explicit (Double) cast. Otherwise the value loaded when the dialog was filled is stored. The options table probably takes Object values, so the cast doesn't change what is stored. It is the same instance either way, and the cast only adds noise. I drop it and pass objElement directly.

Where a range check reads the value, such as in the ANOVA and alpha dialogs, the casts inside the condition stay because comparisons need the Double. Only the casts in the put calls go, plus the (Object) cast on the dataToDouble assignment in the Mantel-Haenszel dialog. The same cleanup covers the other option dialogs. A test should confirm that parsable text stores the same Double and unparsable text stores the loaded fallback.